The base screens offer the same operations under different names: sending a network request, checking whether the user is logged in, and sending the user to login. Activities and fragments each call their own variant. The comment detail screen should use the one shared naming that the base classes now settle on, so all screens read the same and keep compiling.

In this activity, `loadComments` and `sendComment` queue their calls through `addRequest`. The `R.id.ll_commentNum` click checks `isLogin()` and falls back to `toLogin()`. The reply path, which reads the "loginStatus" preference, also calls `toLogin()`. Other screens use `request`, `addCall` or `goLogin` for the same jobs, so the base classes are moving to one set: `sendRequest`, `isLoggedIn` and `gotoLogin`. This activity has to follow, or it stops building.

I keep the change to pure renames, with the same arguments and the same branching. Login is still checked before `canReply`, and the reply dialog is still reused. I leave the preference-based check alone, because changing how login is detected there is a separate decision. The praise click helper calls `TopicDetailCommentDetailActivity.isLoggedIn()` statically, so the rename has to keep it static. The remaining callers, including adapters and listeners, still need a check that none use the old names. The build itself is the main test. A quick check that a logged-out tap on the comment count still opens login would cover the behaviour.